The hand-written suspend lambda for saving a company user does not compile against the real Kotlin coroutine runtime. Several of its overrides do not match the signatures of the base class it extends: `create`, `invokeSuspend`, and the raw `Continuation` types. The calls to the API's suspend functions pass `this` as an extra trailing argument, which is not valid Kotlin source. I want the class to build against the standard library while it keeps its current behaviour: the same two branches (create user and update user access), the same label-driven resumption, and the same suspension handling. The wider build depends on it.

Today `CompanyUserSaveLambda` extends `SuspendLambda(2, completion)` and implements `BinaryCombiner`. Its `tag` picks one of two flows. Tag 0 calls `createCompanyUser`, and the other tag calls `updateCompanyUserAccess`, each with a "Bearer $token" header. Both `create` branches build a fresh instance with the same captured repository, companyId and payload. `combine` then runs `invokeSuspend(Unit)` on that fresh instance. The problem is that these signatures come from the JVM view of the coroutine machinery, not from its Kotlin API. `create` takes the continuation first and the value second, `invokeSuspend` takes a bare `Any?`, `Continuation` has no type argument, and the API calls pass `this` the way bytecode would.

To fix this I need to match the Kotlin-level contract. `SuspendLambda` and its `BaseContinuationImpl` parent are internal to the stdlib. I reach them by suppressing INVISIBLE_REFERENCE, INVISIBLE_MEMBER, EXPOSED_SUPER_CLASS and UNCHECKED_CAST at file level. That seems better than rewriting the class as an ordinary `suspend` lambda, because the rest of the file relies on `label`, on the COROUTINE_SUSPENDED checks and on the tag dispatch. The other lambda classes in this package are probably being brought up the same way, so I keep the approach consistent. `create` becomes `create(value, completion): Continuation<Unit>`, which means `combine` passes `p1` as the scope first and `p2` as the continuation second. The constructor's completion parameter becomes `Continuation<Any?>?`, and I add the casts needed to get from `Continuation<*>` to that type and back to `Continuation<Unit>`.

`invokeSuspend` now receives a `Result<Any?>`. I don't want to touch the state machine inside it, so I bind `$result` to `outcome.value` at the top. With that the existing `throwOnFailure` and resume logic can keep reading `$result` the way they already do. Reading `.value` needs internal access, which the file-level suppression covers. `combine` starts each run with `Result.success(Unit)` rather than a bare Unit.

The API calls need the most care. I can't pass `this` explicitly in source, but I still need a synchronous result or COROUTINE_SUSPENDED, so the existing `outcome === COROUTINE_SUSPENDED` check keeps working. I also need this instance to act as the continuation so that resumption lands back in `invokeSuspend` with label 1. Wrapping the call in a `suspend { ... }` block and calling `startCoroutineUninterceptedOrReturn(this)` does both. The wrapper does add one extra continuation frame when the call suspends. I think that is acceptable, but I should confirm that resumption still delivers the response value to the label 1 branch, and doesn't deliver a wrapped value. The header text and the "create_user" and "update_user_access" action strings stay exactly as they are.

For tests, I want to check three things for both tags. First, a call that completes synchronously returns the response directly. Second, a suspending fake API returns COROUTINE_SUSPENDED and later resumes into label 1 with the response. Third, a failure result still throws through the `$result` path. I also want `create` to produce an instance with label 0 and the same tag.